The presenter imports `com.elnovio.tracker.Tracker` under the alias `Analytics` and declares its `analytics` constructor parameter with that alias. Other files alias the same class as `AnalyticsTracker2`, and one file uses the name `Tracker` for `ErrorHandler`. These misleading import aliases should go, so each type appears under its real name.

In `FeedbackIssuePresenter`, `import com.elnovio.tracker.Tracker as Analytics` hides the real type. The `analytics` constructor parameter reads as some other `Analytics` class when it is the shared `Tracker`. The same class is aliased differently elsewhere (`AnalyticsTracker2`), and one activity aliases `ErrorHandler` as `Tracker`, so the same short name means different types in different files. That makes grepping and reviewing error-prone.

The fix is to import `Tracker` by its own name and type `analytics` as `Tracker`. The property name stays `analytics`, so callers and subclasses are unaffected. Keeping a consistent alias across files would still hide the real type, so I'm dropping aliases where they mislead. I need to check that nothing else in this file is named `Tracker`, since that would clash. I'm leaving `FeedbackFormView as FeedbackIssueView` alone here. This is a pure rename, so a successful compile is the real test, and existing presenter tests should still pass.